The ticket screen cannot yet print or export a receipt. Its receipt layout describes a receipt in terms of feeding blank lines, drawing dividers, adding lines of text, a scannable ticket code, blocks of weighted columns and left/right rows. PrintBuilder does not accept those operations, so the layout cannot build a document. We want the receipt layout to produce a printable document through PrintBuilder, without changing how any existing print element renders.

PrintBuilder already covers all of this under other names. addSpacer gives blank lines and addDivider gives dividers. addStyledText creates a TextElement and adds it to elements. There are also the static helpers addTextBlock$default, addColumns$default and addKeyValue$default. The receipt layout in TaggedLambda2 (kinds 18 and 19) calls feed, divider and addLine on the builder. It calls addCode, addColumns and addRow as statics that take the builder as their first argument, with a trailing int mask. I could rewrite the layout to call the existing names. I'd rather give PrintBuilder thin aliases that forward with the same arguments. That keeps the layout readable as receipt vocabulary and leaves existing callers and rendering alone, because every alias only delegates.

The statics have to keep the builder-first signature and pass the int straight through. The layout relies on that trailing int the same way it does for PrintText.addText, where it passes 8, 10, 12 and 14. For example, addCode gets null alignment and 10 so the default alignment applies, which I still want to confirm in addTextBlock$default. A test should build the same content once through the aliases and once through the original methods and assert that the two elements lists are equal. It should also check that feed(1) adds exactly what addSpacer(1) adds.